The more-tab test helpers break now that the main screen holds several tabs. Those tabs reuse view ids that also exist in the more tab, so a lookup on the main activity can land on a view from another tab. Text checks, visibility checks and clicks on more-tab entries then act on the wrong view. Signing in from the helper also needs to start with consent already answered, so the launch reaches the screen the tests expect.

Today `text` and `shown` call `a.findViewById` on the whole activity. On the main screen that search covers every attached fragment. Since other tabs hold views with the same ids, the first match may not be inside `MoreFragment`. So I want one lookup that scopes to the more tab. If `a` is a `FragmentActivity` and has a `MoreFragment` with a view, the helper searches that fragment's view. Otherwise it falls back to `a.findViewById`, so screens with no more tab still work. The existing `fragment(main)` helper uses `first()` and would throw on activities without the fragment. For that reason the new lookup uses `firstOrNull()` and safe calls throughout. If the fragment view lacks the id, it also falls back to the activity lookup.

I make the lookup generic over `View` so callers like `MoreTabTest` can use it directly for both the label check and `Screens.click`. `start` now passes `member.consentAnswered()` to `Screens.signIn`, so the stored session already has consent answered. A test should show that the more-tab entries' labels and clicks resolve within the more tab on the main screen.